The track helper that counts audio and subtitle tracks on the player is built on ExoPlayer's older track-info API. Because of that it no longer matches the library version the app is moving to. It also calls Kotlin's deprecated toLowerCase, and the same call appears in other helpers. We want the audio and subtitle counting to work against the current ExoPlayer track API and the current Kotlin string API. The results must stay exactly the same: the same counting rules, the same filtering of subtitles by the "externalsub" id prefix, and the same return value when there is one track or none.

Today hasAudiosTrack and hasSubtitlesTrack read player.currentTracksInfo and loop over its trackGroupInfos. For each group they check trackType against C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT, take the group's trackGroup, and count every index where isTrackSupported is true. The subtitle version also drops a track when its format id, lowercased with Locale.ROOT, does not start with "externalsub". A null id makes the safe-call chain null, and null != false is true, so tracks with no id are counted as well. The per-group info type and those accessor names belong to the older ExoPlayer API, which the newer library replaces. That is probably the reason this file needs changing alongside the dependency update.

The fix is a direct rename to the newer surface. currentTracksInfo becomes currentTracks, trackGroupInfos becomes groups, trackType becomes type, and trackGroup becomes mediaTrackGroup. isTrackSupported(trackIndex) is called on the group object exactly as before. I am keeping the local variable names and the loop structure unchanged so the counting logic is plainly the same. I am also not rewriting the loops in a more idiomatic style, because this step should change nothing about the behaviour. The deprecated toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). That gives the same result and keeps the null-id quirk intact. The same swap applies in removeVNCharacter, where the no-argument lowercase() replaces toLowerCase(). Other callers of the old track API elsewhere in the project still need a look.

A test should cover several cases. Two audio groups with two supported tracks each should count 4. Unsupported tracks should be skipped. Subtitle tracks with an "externalsub" prefix, including mixed-case ids, should be counted, and so should tracks with a null id. Ids with other prefixes should be excluded.